Many Robolectric test classes, and the shared job server helper, each reach into Glide's private `ViewTarget.isTagUsedAtLeastOnce` after every test. They do this so the next `App.onCreate` in the same JVM doesn't fail. This reflection is duplicated and fragile. Tests should run back to back in one JVM without poking Glide internals.

Today `JobServer.close()` stops the HTTP server and then calls `releaseGlideTag`. That method reflectively sets `ViewTarget.isTagUsedAtLeastOnce` back to false. About a dozen test classes carry the same reset, either in their own `@After` method or folded into a `stop()` that therefore has to declare `ReflectiveOperationException`. The need comes from startup: each test's `App.onCreate` probably hands Glide a view tag id. Glide refuses that once a tag has already been used in the JVM, and the static outlives each test's Application.

Patching every test treats the symptom and breaks if Glide renames the private field. I'd rather make application startup tolerate running repeatedly in one JVM, so no test needs to touch Glide. How that startup code behaves still needs a look when I change it. Once startup copes, I drop the reflection helper and its `ViewTarget` and `Field` imports from `JobServer`. I also remove every per-test reset, the now-unused `After` imports, and the `throws` clauses on `stop()`. `CreateVoiceRoomActivityTest` still needs to clear the user token. A test should pin down that several activity tests, which build a fresh App and load images through Glide, run in sequence in one JVM without an exception from Glide.